After logging out from Settings and signing in as a different account, the "我" tab briefly shows the previous user's name (for example "张经理") until the new profile finishes loading. The next user should never see the last user's profile. This matters on shared devices.

The logout path in SettingActivity clears Constants.ISLOGIN, Constants.user and Constants.token, and removes the saved "token" from SPUtils. It leaves the sticky Login event on the EventBus untouched. My guess is that when the "我" fragment comes back, it reads that sticky event and fills user_username from the stale user object. That would happen before the new account's profile request has returned. So the old name shows up, and I think that is the cause. The fix is to call EventBus.getDefault().removeStickyEvent(Login.class) alongside the other clears. I prefer this to patching the fragment, because logout is the one place that owns resetting session state. Other subscribers probably depend on that sticky event too, and they should be checked.

The test signs in as 13800138000 and changes the gender to "女". It waits until the backend has stored it, then logs out through exit_app_rl and confirms the dialog. It then signs in as 13900139000. While holding the backend lock, so the new profile is still pending, it opens "我" and asserts the name is not "张经理". After the replies arrive, it asserts "李工".